The observers in app.core, such as EmptyCompletableObserver, are written against the project's own Disposable5 and DisposableHelper2 types instead of RxJava's Disposable and DisposableHelper. They cannot be passed where RxJava expects a Disposable, and they do not share its DISPOSED sentinel. They should expose and accept RxJava's Disposable directly so they work with the rest of the RxJava ecosystem.

EmptyCompletableObserver extends AtomicReference<Disposable5> and implements Disposable5. It uses DisposableHelper2 for setOnce, dispose and the DISPOSED sentinel that isDisposed compares against. Its onError marks itself disposed first, then sends an OnErrorNotImplementedException to RxJavaPlugins2, so isDisposed is already true when the global handler runs. I want the class to hold and implement io.reactivex.disposables.Disposable and to use io.reactivex.internal.disposables.DisposableHelper. Then it accepts whatever upstream RxJava hands it, and its disposed state uses the same sentinel as everything else. I keep RxJavaPlugins2 and CustomErrorHandler as they are, because the goal is only to align the disposable type, not to reroute errors.

I can't convert this class alone. CallbackSingleObserver, LambdaObserver and CallbackObserver7 use the same Disposable5 pattern, and they need the same switch at once, including Exceptions in place of Exceptions2. Otherwise, mixing the two DISPOSED sentinels would make isDisposed checks disagree. CompletableObserver's onSubscribe signature probably has to move to Disposable too. I still need to check that interface and the other callers.

A test should pin down a few cases. isDisposed turns true after onComplete and after onError. In onError the global handler already sees isDisposed as true and receives an OnErrorNotImplementedException wrapping the cause. A second onSubscribe is rejected by setOnce.